The income tax document screen breaks against its collaborators. The documents view model now exposes its document state as a property and no longer offers a getter for it. The years combo box exposes its selected item and selected position as properties too. The fragment must observe the document and read the selected year through these, so that the screen compiles and keeps working unchanged.

Today IncomeTaxFragment observes the document by calling documentsViewModel.getDocument() with no arguments. It reads the combo box through getComboSelectedItemPosition() and getComboSelectedItem(). The view model probably now exposes the observable state as a document property, and the no-arg getter is gone. I keep the overload that takes a contract id, a year and DocumentType.INCOME_TAX, since that one triggers the request. The combo box is now probably Kotlin with properties, so I should use property syntax, comboSelectedItemPosition and comboSelectedItem, rather than keep the Java-style getters.

The behaviour stays the same. The action button is enabled only when the selected position is above 0. The selected item is still converted with a null-safe toInt() before it goes into the request, so no selection still passes null. I should check the other document fragments that share DocumentsViewModel, such as DocumentContractFragment, DischargedTermFragment and the term request fragments, for the same calls. A test should confirm that selecting index 0 leaves the button disabled, that a later index enables it, and that the chosen year reaches the request.